The coupon share link is built by pasting the coupon's title, validity time and id straight into the query string. Characters like spaces, "&", "=", "#" or non-ASCII text can produce a broken link or make the share page show the wrong values. Each value should arrive intact.

Right now shareUrl is built by string concatenation: title, validityTime, minusPrice and couponId are joined onto the share page's query with "title=", "&time=", "&money=" and "&id=". Nothing is escaped. A title containing "&" splits into a bogus parameter, "#" cuts off everything after it as a fragment, and spaces or Chinese characters give a URL that share targets may reject or mangle. I'll pass each string value through Uri.encode, which percent-encodes everything outside the unreserved set. I'm leaving minusPrice alone because it is numeric and renders as something like "5.0". Building the whole URL with Uri.Builder would also work. But encoding only the values keeps the fixed base URL and parameter order exactly as they are, so the change stays small.

The comment above the assignment still says the values are joined unencoded, so it needs updating. Its example "?title=A&time=T&money=5.0&id=7" is still correct, since plain ASCII values come through unchanged. Uri.encode returns null for a null input, so a missing extra still ends up as the text "null", just as it does today. A test should check that a title like "A & B#1" becomes "A%20%26%20B%231" and that simple values stay the same.